The interface that supplies the lastmile API base URL is named LatLngBounds2. That name suggests a geographic bounding box and has nothing to do with what it does. Readers of the Retrofit factory and the network module are misled. Give it a name that says it is API configuration, with no change in behaviour.

LatLngBounds2 in app.agent.common declares only baseUrl(), and its KDoc describes it as the base URL every lastmile Retrofit is built on. LastmileServiceFactory takes it as the config parameter in createRetrofit and in the @Named("auth") createAuthRetrofit. HttpClient implements it by forwarding to FlavorConfig. NetworkModule exposes it through latLngBounds(). The problem is only the name. Anyone reading the factory signature would expect map bounds, not a server address. So I am renaming the interface to ApiConfig and keeping its single method as is. A broader config object that folds in the client or interceptor would change the Dagger graph, and this rename should not.

Every import and type reference has to move together. That means the factory's two providers, HttpClient's supertype, NetworkModule's return type, and the anonymous object in LastmileServiceFactoryTest. The latLngBounds() accessor name also becomes misleading. Renaming it is probably worthwhile, but it may be referenced elsewhere in the component, so that needs a check first. The existing factory test, with its anonymous object retyped, should pass and confirm that the base URL still reaches Retrofit.